LabelTextBinder is imported from several different packages across the app. Its parameter-map helper also goes by different names in different places, such as paramsOf, newHashMap and newParamMap. Callers in LyricsPicConfig and elsewhere should use one canonical location and one name, so the code compiles consistently and stays easy to follow.

LyricsPicConfig imports LabelTextBinder from app.shared.text.helper. To request the daily lyrics picture, it calls LabelTextBinder.paramsOf("action", "moment.getPlaySongPic") and passes the map to HttpsUtils.request. Other classes pull the same helper from common.app.api.assist, c.a.a.a and common.util.view.text, and they call the map builder newHashMap or newParamMap. The helper is being consolidated under common.app.util.helper, with newParams as the single name for building an action-keyed parameter map. So every caller has to switch both its import and its method name.

I could keep paramsOf as an alias, but that would keep the naming split alive. Renaming the call keeps the files uniform. In this file the change is limited to the import and that one call. The date-keyed cache lookup through newBuilder("LyricsPic_").append(date) stays as it is, as does the request's id 0 and its listener. Other files also move to HSingApplication.getInstance() and getStringRes, and their HttpsUtils calls change. A build check should confirm nothing still refers to the old packages or names. It is also worth checking that the request still sends action=moment.getPlaySongPic.